The GoogleGCM helper opens its preferences file with a bare 0 as the mode, both when it saves the registration id and when getRegistrationId reads it back. A reader has to know that 0 means private. Use the named mode instead, matching the cleanup elsewhere in the project, with no change in behaviour.

Right now the registration thread stores the id returned by GoogleCloudMessaging.register under KEY_REG_ID in the PREFS file, and getRegistrationId reads that key back, returning null until registration is done. Both calls pass 0 as the mode argument to getSharedPreferences. That value is Context.MODE_PRIVATE, so the constant changes only how the code reads, not what it does. Other places in the project are being switched from literal 0 to the named mode too, so this keeps things consistent. I am not touching anything else, such as the file name, the key, commit being synchronous, or how exceptions are logged.

Context is already used as the parameter type of getRegistrationId, so it is probably imported already. I should still confirm that before building. The writer and the reader have to stay in step on file and mode, which is why I am changing both calls together.

There is no new behaviour to test. A check could confirm that a stored id is still returned by getRegistrationId and that null comes back before registration.